The JPush message receiver has a few leftover bits of redundant code. A `String` result gets cast to `String`, an `Integer` is explicitly unboxed with `intValue()` where the compiler already does that, and the notification-opened branch reads the notification title and throws the value away. These make the handler harder to read and set off IDE/lint warnings. The receiver should read cleanly and behave exactly as it does today. Similar noise is being cleared from other classes in the app at the same time.

In the message-received branch, `bundle.getString(JPushInterface.EXTRA_TITLE)` already returns a `String`, so casting it again to `String` does nothing. For the money amount, `Integer.valueOf(result.getMoney()).intValue()` unboxes by hand. If `AmountUtils.centsToYuan` takes an `int`, which seems likely, auto-unboxing gives the same value without the call. That is worth confirming when I drop it. In the notification-opened branch, a lone `bundle.getString(JPushInterface.EXTRA_NOTIFICATION_TITLE)` is evaluated and discarded. Reading a bundle key has no side effect, so the statement can go. Nothing here is a real fault. It is warning noise that hides the logic that matters.

Behavior must not move. The money parsing stays inside the existing try/catch. A missing or non-numeric money string still makes `Integer.valueOf` throw, the exception is still caught, and money stays empty, so nothing is spoken, as the comment promises. The title and message still feed the same log line and the same spoken-text logic. The opened branch still reads `EXTRA_ALERT` and `EXTRA_EXTRA` as before. A test should pin this down. A "1250" money string should still give the same yuan text as today. Null or garbage money should still produce no broadcast. Opening a notification with alert text and extras should still open the result screen.